The policy screen still calls the HTTP, lifecycle and top-bar libraries through short, unclear method and class names that no longer match the readable APIs the rest of the app is moving to. It also loads the remote policy page from a fixed server address instead of the app's configured base address. When the policy request fails, the "加载中..." tip is never dismissed, although the bundled fallback page loads. The screen should use the same readable library calls as the other screens, follow the configured server, and always clear the loading tip.

Today loadPolicyInfo builds its request through a type named t obtained from r.o("api/getPolicyInfo"), adds umengid and channelId with r(...), parses with c(new PolicyRequestCallback()), binds to the activity with g(h_2.c(this)), casts the result to f_2 and subscribes with an anonymous subclass of a. Its callbacks are a() for completion, e(model) for each item and onError. The names are unclear, and the login, register and VIP screens now use RxHttp.postForm, add, asClass or asParser, RxLife.toMain and standard observers. This screen has to match them, or it will not build against the same library surface.

So I rewrite the request as an RxHttpFormParam from RxHttp.postForm, keep the same two form fields, parse with asParser(new PolicyRequestCallback()), bind with to(RxLife.toMain(this)) and subscribe a DefaultObserver<PolicyInfoModel>. The callbacks become onComplete and onNext, and the bodies stay the same. RxLife.toMain also delivers on the main thread, which the WebView calls in onNext and onError need. I keep the explicit local request variable rather than chaining everything, to stay close to the current shape. Whether PolicyRequestCallback is usable with asParser still needs a look.

There is a real bug here as well. The tip from showTip("加载中...") is dismissed only in the completion callback. In RxJava a stream that errors never completes, so on a network failure the loading tip stays on screen over the fallback privacy_policy.html. I add dismissTipDialog() in onError. On success both onNext and onComplete run, and dismissTipDialog is called once, from onComplete, as today.

The success path builds the WebView address from a hard-coded server plus "m/" and the page URL from the model. I replace the fixed host with HttpConfig.baseUrl + "m/". That keeps the policy page on whatever server the HTTP layer is set to and avoids two addresses drifting apart. This assumes baseUrl ends with a slash, as the old literal did before "m/". I will check that, because a missing slash would produce a broken URL. Non-200 codes still fall back to the bundled asset.

The top bar calls change the same way: f() becomes addLeftBackImageButton(), and u(...) becomes setTitle(...) for the three titles. These match what LoginActivity and VipActivity now call on QMUITopBarLayout. Callers elsewhere open this screen with PrivacyActivity.launch(context, type), with 0 and 1 from registration and 2 from the VIP notice. The static entry point in this class probably needs to be named launch, and every other caller of the old name must follow. I still need to check that across the project.

For tests, I want an instrumented or Robolectric-style check with a stubbed server. A 200 response should load the base URL plus "m/" plus the page URL and dismiss the tip. A non-200 code should load the local asset. A network error should load the local asset and leave no tip dialog showing. I also want to check that page types 1 and 2 set the titles "用户协议" and "购买须知" and load their asset files without any request, and that the back button finishes the activity.